The JSON parser for reading-length data is named `fromJson2`, an unclear name with no `fromJson` beside it. It should be `fromJson`, so that callers in CreditApi and elsewhere read naturally and the name doesn't suggest that some other variant exists.

`ReadLengthInfo` has one static parser, `fromJson2`. It builds the object with `optInt` and returns null on any parse error. CreditApi calls it in two places. One is the reset path, where local counters are already cleared before parsing. The other is the fetch path, which returns null for a non-"ok" code. The "2" suffix suggests a sibling `fromJson` that isn't there. That misleads readers and invites someone to add a duplicate. I'm renaming the method to `fromJson` rather than adding an alias. An alias would keep the confusing name alive, and there is only one parser.

Behaviour stays identical. Both call sites in CreditApi switch to the new name, and their null-on-error handling is unchanged. Other callers of `fromJson2` probably exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. A test should confirm that `fromJson` still fills `totalDuration` from "total_duration", defaults missing numbers to 0, and returns null on malformed input.